After the phone restarts, the gold center's step count for the day comes out wrong. The step counter starts again at 0 after a reboot, but today's saved reading is higher, so new steps are miscounted. Steps taken after a restart should add to today's total normally.

In onSensorChanged, the first sensor event reads the saved cumulative reading, "tempStep", defaulting to the current value, and adds tempStep minus that saved value to CURRENT_STEP. The sensor value counts up from boot. After a reboot it begins again near 0, so the saved figure, say 5000, is larger than the new reading. The difference comes out negative and pulls today's count down instead of adding the new steps. Whenever the saved value exceeds the current reading, I treat the counter as restarted and use 0 as the baseline, so every step since boot counts. I keep the existing default-to-tempStep behaviour for the case where nothing is saved.

In GoldTest I seed today's StepTime, steps "0" and tempStep 5000, grant ACTIVITY_RECOGNITION, and feed a counter value of 3 through the step.count property. The test waits until tv_step reads "3 | 今日步数" and clears the property afterwards.